The hotel order detail screen's fragment is full of bare numbers where Android has named constants. Visibility is set and checked with 0 and 8, the touch handler compares the action to 1, layout params are built with -1 and -2, and activity results are tested against -1. Comments have to explain each one, and a reader can easily misread a value or type the wrong one. Please make these spots say what they mean using the platform's own names. Nothing about how the screen looks or behaves should change.

Right now this fragment drives almost all of its UI state through raw integers. Every show/hide branch calls setVisibility(0) or setVisibility(8). The button-bar check that decides whether to hide line_three compares getVisibility() against 8 and 0. onTouch tests event.getAction() == 1. The person area's LinearLayout.LayoutParams is built with (-1, -2). onActivityResult checks resultCode == -1 for request codes 17 and 18. In several places there are comments like "1 is ACTION_UP" and "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", and they exist only because the numbers say nothing on their own. That is the real problem. The code works, but reading it means translating constants in your head. A stray 4 in place of 8 would compile and quietly turn GONE into INVISIBLE.

The fix is to replace each literal with the framework constant it already equals. That means View.VISIBLE for 0 and View.GONE for 8 on every setVisibility and getVisibility comparison. It also means MotionEvent.ACTION_UP in the touch handler, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the person area params, and Activity.RESULT_OK in onActivityResult. These are all static final ints with exactly the values now written, so the compiled comparisons and calls stay the same. That is why I'm swapping names in rather than reworking any of the branching. The bargain bubble, the split-pay rules and the business-order refund logic stay as they are.

I considered a few alternatives. One was a small helper like showOrHide(view, boolean) to collapse the many if/else pairs. That would touch control flow across many methods and mix a behaviour-neutral cleanup with a refactor, so I'm keeping this strictly to naming. Another was switching the touch check to getActionMasked(). ACTION_UP carries no pointer index in the upper bits, so it would compare the same as getAction() does today, but I'm leaving getAction() alone and only naming the value.

On imports, View, MotionEvent and LinearLayout are probably already imported, because the file uses View.OnClickListener, takes a MotionEvent in onTouch and declares LinearLayout fields, but I should confirm this when compiling. Activity is probably not imported, since only Context and Intent appear near it, so I need to add android.app.Activity. The request codes 17 and 18 and the toast duration argument of 1 stay as literals. I don't have a named constant in hand for them, and introducing one is outside this change. The line invoiceView.setVisibility(fail ? 8 : 0) still uses bare numbers and needs a look as well. The comments that spell out the meaning of -1, -2 and 1 become redundant, but they are harmless, and removing them is optional.

The edge cases are about equivalence, not new behaviour. One is the compound condition that hides line_three when every action button is GONE and findBargainButton is VISIBLE. The other is the updateBargainBubble guard that requires both buttonLayout and launchBargainButton to be VISIBLE. In both I need to keep each operand's polarity exactly as it is and map 8 to GONE and 0 to VISIBLE, never to INVISIBLE. The cancel dialog's cancelLocked branch is the same kind of mechanical swap.

For verification, the point is that nothing observable moves. Existing UI tests for the order detail screen should pass unchanged. If I add anything, it should pin down the line_three rule, which hides the line only when all action buttons are GONE and findBargainButton is VISIBLE. It should also check that a RESULT_OK return for request code 18 still triggers requestInvoice.